When the screen hosting the team preview is recreated, for example after rotation or after the process is restored, the preview crashes instead of showing the team. The player list, roles, captain and vice-captain survive only as long as the fragment instance that was built with them. After recreation the preview should show the same team again, with the captain label such as "(C) ind_k1" on the first slot.

Right now the four-argument constructor of TeamPreviewFragment writes teamPlayers, teamPlayersRole, cName and vcName straight into fields. When the system re-creates a fragment it goes through the no-argument constructor, so all four fields stay null. onCreate does nothing with them, and onCreateView then throws when it splits teamPlayers. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this problem. I could add a static newInstance factory and remove the custom constructor, but that would change every caller. A smaller fix keeps the constructor signature and has it put the four strings into a Bundle passed to setArguments, because the framework keeps the arguments when it re-creates the fragment. onCreate then reads them back into the same fields, so onCreateView stays as it is.

For the keys I'll use entries from Constants, probably team_player, player_role, team_captain and team_v_captain, if those exist there. I need to check that they are distinct strings. If they aren't, one value will overwrite another in the bundle. I'll guard against getArguments() returning null, though in that case the split would still fail. A Robolectric test should add the preview with known players to CreateTeamActivity's content frame, recreate the activity, and check that slot one's label still reads "(C) ind_k1".